After the app restarts, the SDK forgets that a resource bundle was already downloaded. The downloaded zip's name survives in preferences, but opening the zip stream still falls back to the bundled asset zip, so updated HTML and strings vanish until another download happens. A downloaded bundle should keep being used across process restarts, and concurrent download attempts should not damage or block it.

Right now `openZipStream` decides between the asset `ksgamesdk.zip` and the downloaded file by checking the static `zipFileName`. In a fresh process that field is null even though `DexPreference.getZipFileName()` still holds the name, so we silently serve the stale asset. I'll base the branch on `isZipDownloaded()` and build the path from the preference, which matches how the directory getters already work, rather than repopulating the static at startup. While in the download path, I also see that `new FileOutputStream(file)` truncates the file before `tryLock` runs, so a second thread or process can wipe a zip someone else is writing. Opening in append mode and truncating only after the lock is held avoids that. The branch where the lock is held elsewhere returns "" without removing the URL from `downloadingUrls`, which probably blocks later retries, so it should remove it too.

The test publishes a bundle, waits until the preference reports `sdk_2.2.0.zip`, nulls the static field to simulate a new process, starts again, and checks that the stream's first entry is `html/login.html`. Restarting in tests also exposes teardown races, so `HeartBeatController.stop` becomes synchronized, and `UserDataStore` guards against `prefs` still being null after `ensurePrefs`.